The discovery test carries its own fake TV: an HTTP server that serves a device description, plus a UDP thread that answers M-SEARCH. It also points the app's SSDP address at that thread and restores it afterwards. Other tests need the same thing. The connect-screen tests in particular need a TV on 127.0.0.1 that can be discovered and that gives a chosen friendly name. Copying this setup into each test is error-prone, above all the step that restores the global SSDP address. I want one reusable loopback SSDP TV that any test can start with a name and close.

DeviceDiscovererTest currently does everything in setUp. It creates a com.sun HttpServer on 127.0.0.1 at port 0 with a /desc.xml context. That context returns a root/device body with friendlyName "Living Room TV" and modelName T1. The test also binds a DatagramSocket on loopback and starts a thread. For each packet that begins with "M-SEARCH", the thread replies "HTTP/1.1 200 OK" with ST upnp:rootdevice and a LOCATION pointing at the HTTP port. Finally it overrides the global SsdpSocket.ssdpAddress. It keeps defaultSsdpAddress so that tearDown can stop the server, close the socket and restore the address.

This responder now has to serve more than one test class. The UI tests for pairing and connecting need a discoverable TV too, and the name is the part that varies between them. I'll move the setup into a small class that implements AutoCloseable and takes the name as its constructor argument. Its property initializer starts the server, and its init block starts the thread and redirects ssdpAddress. Its close stops the server, closes the socket and restores the saved default. The test then shrinks to one field: it builds the responder with "Living Room TV" in setUp and calls close in tearDown. I'm keeping the probe ServerSocket loop and the coroutine scope in the test, because they belong to the discoverer's TCP probing, not to SSDP. The header comment should name the new helper.

I chose a plain class over a JUnit rule because the UI tests can then use it with `use { }` inside a single test, as they already do with LgWebOsPeer. A rule would tie it to per-class lifecycle.

One edge case is the order of capture. The default address must be read when the helper is constructed, before the init block overwrites it. In Kotlin, property initializers run in declaration order together with init blocks. So defaultSsdpAddress has to be declared before init, and the http and responder properties also have to be initialized before init uses them. Nesting two responders would restore addresses in LIFO order, which is acceptable. The receive thread exits when the socket closes, because receive throws and the loop breaks. The responder's imports (HttpServer, DatagramPacket, DatagramSocket, InetSocketAddress, SsdpSocket) are no longer used in this test and should go. The helper lives in the test sources, so the com.sun HttpServer dependency stays test-only.

The existing discovery test should keep passing unchanged. It should still find a device named "Living Room TV" over SSDP and the probed port. That shows the extraction preserved the behaviour, including restoring ssdpAddress so later tests are not affected.